The receiving side of our IPC router cannot decode values reliably. The default setup registers eight processors, but they all share one class, so the registry keyed by class name ends up with a single entry. Values that name a processor class also fail: the router only accepts one concrete processor type, so anything else prints an exception and comes back as null. I want each supported type (string, int, boolean, double, float, long, serializable, parcelable) handled by its own distinct processor. I also want custom processors that follow the event bus library's processor contract to load by name and decode correctly.

Today, when `IpcRouter` is built with `$default == 1`, it fills `order` with eight `IndexedProcessor` instances that differ only by an int index. It then stores each one in `processors` under `getClass().getName()`. Every instance has the same class name, so each put overwrites the last. Only the `IndexedProcessor(5)` instance survives, and every lookup by name gets that one, whatever type was sent. For names not yet in the map, the router loads the class reflectively, checks `IpcProcessor.class.isAssignableFrom`, and calls `newInstance()`. That needs an accessible no-argument constructor, which an index-taking class probably lacks. Dispatch then casts the result to `IndexedProcessor` and calls `process(bundle)`. So any other `IpcProcessor` implementation throws a cast exception inside the try, which is printed, and null is returned.

The real cause is that an index inside a shared class cannot be told apart by a class-name key. I could key the map on something else, but the sender probably sends a class name, and the reflective path depends on names mapping to real classes. It is simpler to use one class per value type from the library's `ipc.core` package. Then the default entries get unique keys, the names match what the library writes, and each can be built with a no-arg constructor. I type everything against the library's `Processor` interface and call `createFromBundle` directly, so the narrowing cast goes away. The catch still turns decode failures into a printed trace and a null.

The old `processor` package imports go away. Other callers of `IndexedProcessor` or `IpcProcessor` still need a look. Tests should round-trip each of the eight types through the default router and confirm that `processors` holds eight entries. They should load a custom `Processor` by name, and check that a class that does not implement `Processor` is never instantiated and yields null.